The Unity Ads load listener registry has unreadable names: a class called `uag`, methods `a` and `b`, and fields `a`, `b` and `c`. Tests and adapter comments are hard to follow. The registry and its members should have names that say what they do, with unchanged behaviour.

Today `uag` keeps a map from placement id to a set of weak references to `UnityAdsLoadListener`. All instances share one static lock. `a` registers a listener and `b` removes one. On load, the entry is copied and removed under the lock, and the listeners are notified outside it. None of this is clear from the names, so the test reads as `registry.a("p1", first)`. I am renaming the class to `UnityAdsLoadListenerRegistry`, `a`/`b` to `addListener`/`removeListener`, and the fields to `config`, `listenersByPlacement` and `listenersLock`. The logic and the static scope of the lock stay exactly as they are. This is a rename only, not a redesign.

Every caller must follow the rename. That means this test and probably the load manager `uab`. Javadoc that names `uag` must also be updated, including in `UnityAdsLoadConfig`, `UnityAdsLoadListener` and both adapters. The existing test should still pass unchanged in meaning: a failure for p1 reaches only the listener registered again for p1, and p2 still loads.